The foundation screen, which shows an image from a URL and offers yes/no choices, has fallen out of step with the rest of the app. Other screens now get ProgressDialogHelper from app.http and call its clearSessionState method, and they read AppPrefs from the preferences package. This fragment still uses the old locations and the old toggle call. Its image loading also builds the request by hand, and that only works if an internal model flag is set by hand too. The screen should use the shared helpers and load its image the same way other screens do. The image must still show center-cropped and without animation, and exiting must still reset the session before the task closes.

Right now onCreateView calls ProgressDialogHelper().toggle(context, false, false). It then builds an ImageRequestBuilder by hand from ImageLoader.with(this), passing in the loader, the manager, Drawable::class.java and the context. It assigns model directly, so it also has to set isModelSet = true or the builder treats the request as having no model. The options turn off animated decoding, center-crop and lock before the result goes into imageView. exitApp calls toggle(context, true, false) and then finishAffinity. The helper has moved to app.http and the call has become clearSessionState, and AppPrefs now lives in preferences. Other callers already use clearSessionState, for example with (null, false, false) in the join flow. This file still points at the old packages.

For the image I will use Glide.with(this).load(imageUrl) with RequestOptions().set(GifOptions.DISABLE_ANIMATION, true).centerCrop().lock(). The updates screen already imports Glide, so this matches existing code. Passing the URL through load() sets the model properly, which removes the fragile isModelSet step and the need to name Drawable, so that import goes away. I considered keeping the hand-built request and only fixing the imports, but that keeps the hidden flag dependency that the old comment had to warn about.

Both helper calls keep their arguments: (context, false, false) at setup and (context, true, false) before finishAffinity. The exitApp comment should say what the true case now does, which is clear the session and open the start screen. I still need to confirm that clearSessionState with false, false is harmless when the view is created, since toggle may have meant something narrower. If imageUrl is null, Glide probably just clears the view or shows an error state. It is worth checking that this is acceptable here. A test should check that the image view is loaded center-cropped with animation off, that the helper runs with false, false at view creation, and that exitApp calls it with true, false before finishAffinity.